After tapping Save on the new bank account screen, the form can end up stuck. If adding the payment method fails, the progress bar stays up and the account field stays locked. The error dialog's confirm button sometimes does nothing. Repeated taps while a request is in flight can also start duplicate submissions. The screen should recover after any response and accept only one submission at a time.

The save click handler validates, locks bankAccountEditText while submitting, and starts the payment-method request. Nothing in the callbacks puts the screen back. Neither informError nor success hides the progress bar or re-enables the field. So after an error the user sees a dialog over a frozen form and cannot correct the IBAN. On top of that, the dialog's onConfirmClick only dismisses when paymentMethodKey is null, so in the other case tapping confirm leaves the dialog up. The click listener has no guard either, so a second tap during the request can fire another createNewPaymentMethod.

My plan is to return early from the click handler when barvisible is set. That reuses the existing progress-bar state instead of adding a new flag. In informError and at the top of success I call showBar(false) and re-enable bankAccountEditText before any branching, so every outcome resets the form. I make onConfirmClick always dismiss. I still need to check that showBar keeps barvisible in sync and that nothing relied on the paymentMethodKey condition. A test should check three things: a double tap sends one request, the field is editable again after an error, and the error dialog closes on confirm.